SetSocialFlow no longer fits the code around it. The setSocial use case now takes its arguments as token, service and enabled, not authToken, social and secret. SocialLogoutCoroutine and FacebookLoginErrorCoroutine have changed shape the same way as their counterparts in the other social sign-in flows. This flow should build again and line up with those flows while keeping its behaviour. The login start state is set first, only the latest logout step runs, upstream errors go to the Facebook error handler, and every result still reaches BooleanResultEmitter.

Right now the flow calls setSocial with named arguments authToken, social and secret. It runs LoginStartStateSetter in onStart and uses transformLatest to hand the collector to a private wrapper that builds SocialLogoutCoroutine with viewModel and context. A second private wrapper in catch forwards the collector and cause to FacebookLoginErrorCoroutine. The named arguments no longer match the use case. The wrappers also differ from the pattern the sibling flows are moving to, such as GoogleLoginFlow and ActivityResultLoginFlow. There the coroutine objects are passed straight into flatMapLatest and catch as function values.

I will rename the arguments to token, service and enabled, keeping the same values from userRepository, social and user.socialOnly. Then I will pass SocialLogoutCoroutine(viewModel, context, null) to flatMapLatest, cast to suspend (Any?) -> Flow<Boolean>. FacebookLoginErrorCoroutine(viewModel, null) goes to catch, cast to the FlowCollector<Boolean> receiver-lambda type. With that, both private wrappers and the transformLatest import can go. flatMapLatest still cancels the inner flow when a new upstream value arrives, so the latest-wins behaviour stays. catch still sees only failures upstream of it, as the existing comment says. The role of the trailing null constructor argument is unclear to me, and I still need to check it. The casts also need a look: if either class does not really implement that function type, the cast fails when the flow runs.

A test should cover the order: the login start state is set before any emission. It should check that setSocial gets the right token, userId, service and enabled values. It should also check that a failure from setSocial or the logout step sends the Facebook error output to BooleanResultEmitter.